The generated view binders, including the one for the song category holder, look up their views through a call named only `a` on the finder. The name says nothing about what the call does. In some binders the same `a` is used both to find a view and to cast it, so it is hard to tell the two steps apart. I want every binder to call the finder's clearly named required-view lookup and its cast method. Binding should behave as before, and the binders should read consistently.

The SongCategoryHolder binder fills six fields, from the cover image through the three top-entry text views. Each one takes two steps. First `finder.a(source, id, "field '...'")` fetches the view. Then `finder.castView(view, id, description)` converts it to the field's type. The lookup step is the only place this file uses `a`. In sibling binders, such as the bind-account label, the music-detail recommend holder and the video cover fragment, `a` appears in nested form, once for the lookup and once for the cast. One opaque name covering both steps is the real source of confusion. It is unclear why the method has that name. The finder's `findRequiredView` and `castView` describe exactly these two steps, so I'll use them.

The alternative the code suggests is to leave `a` and add comments, as AlbumTagHolder and VideoCoverFragment already do. That documents the problem instead of removing it, and it still lets a cast read like a lookup. Calling `findRequiredView` for the lookup keeps the required semantics. The description strings and ids stay exactly as they are, so any error message for a missing view should still name the same field. I also need to keep the argument order and the `source` object unchanged. The binding object returned by `createBinding` is untouched.

The same swap has to happen across every binder that still calls `a`: the other holders, the pay fragment and the welfare-type fragment. Where `a` is nested, the inner call becomes the lookup and the outer call becomes the cast. Whether any finder subclass overrides `a` separately still needs a look. A test should bind a SongCategoryHolder against a layout that has all six ids and check that each field is non-null and of the right type. Binding against a layout missing one id should fail with that field's description.